Screen-density and screen-size helpers are split between DensityUtils and AppUtils, so callers such as the Baidu interstitial provider use whichever they find first. We want one utility class for these helpers, so the duplicate can go and conversions stay consistent across the app.

When the config has both a positive width and a positive height, the interstitial provider converts them from dp to px through DensityUtils.dpToPx before calling loadAdForVideoApp. Otherwise it passes 600 by 600 with no conversion. This works, but DensityUtils duplicates what AppUtils already covers. AppUtils.dpToPx(Context, int) computes dp times density plus 0.5f, then truncates. The album holders, AlbumActivity, VideoViewHolder and RecommendRowHolder also reach into DensityUtils for dpToPx and screen width and height. I am moving the screen-size and px/dp helpers into AppUtils and pointing every caller at it.

I could leave DensityUtils in place as a thin delegate. That would keep two names for the same thing, so I am switching the import and both calls here to AppUtils.dpToPx. I still need to check that the single-argument AppUtils.dpToPx rounds the same way the DensityUtils version did, because any difference would shift ad sizes by a pixel. The 600 by 600 fallback stays as it is. A test should cover two cases. Positive dimensions must produce the same px values as before. A zero or negative width or height must still fall back to 600 by 600.